The eye-check home screen guards its taps (reset child mode, add child, edit child, opening the summary sheet) with an "enabled" lock on its view model. Today that lock is reached through two members: a plain writable flag for changes and a separate nullable observable for reads, which the screen force-unwraps at every check. The view model's lock is being reduced to a single non-null observable with one way to change it. The screen needs to follow that, so that a double tap still fires only one action and every return path unlocks taps again.

Right now the activity locks and unlocks taps by assigning `homeViewModel.enabled = true/false`, and reads the lock through `homeViewModel.isEnabled!!.get()`. The split into two members means the read side is nullable and every guard carries a `!!`. Reads and writes go through different names, so the link between what a guard checks and what a handler clears is easy to lose. The view model side is moving to one non-null observable, `enabled`, read with `.get()`, and one mutator, `setEnabled(...)`. The same form already shows up in the child home screen, which now calls `childViewModel.setEnabled(true)`. The old assignment and the nullable accessor probably no longer exist on the view model. This activity has to move with it or it will not compile.

I could keep a writable property and only drop the nullable accessor. But the other screens are already on the setter form, and one convention across the view models is worth more than keeping the assignment syntax. So every write becomes `setEnabled(...)`, and every guard becomes `homeViewModel.enabled.get()` with no force-unwrap. The pattern in the guarded handlers stays the same: check the lock, clear it, then start the action. That covers the reset-child-mode request, `onBack` opening `AddChildActivity`, `onSaveSettings` opening `EyeCheckSummaryBottomSheet`, and `showSelectedPosition` opening `EditChildActivity` when the tapped item is the one already selected.

The unlock paths matter as much as the locks, since a missed one leaves the screen dead to taps. In `handleOrsTokenStatus`, a completed response clears `loading` and re-enables taps before it branches on `errorCode`, and the ERROR status re-enables taps and shows the error toast. `onActionDone` unlocks before reloading the child profile, and `onResume` unlocks on every return, including coming back from the add and edit screens started with request code 1029. I am converting each of these to the setter and keeping the order of the nearby `loading` updates as it is.

Beyond this activity, the enabled lock probably has other users: layout bindings that read `isEnabled` and other activities on the same base view model. Those still need a look so nothing keeps referring to the old names. The summary bottom sheet is being reworked at the same time, and its callback back into `onActionDone` is what releases the lock that `onSaveSettings` takes. That pairing has to survive its new constructor taking a `ScheduleActionListener`.

A test should pin down three behaviours. Two quick taps on the reset action should send exactly one `fetchOrsShortLiveToken` request. After a success response and after an ERROR status, the lock should read true again. And with the lock held, `onBack`, `onSaveSettings` and the same-item `showSelectedPosition` should do nothing, with taps working again once `onResume` or `onActionDone` runs.